The price alerts link on the website has nowhere to go in the app. When a user opens it, they should land on a screen listing their account's price alerts, stacked above their profile so that going back lands on the profile. The list should come from the account's alerts on the server, with a clear message when there are none or loading fails. Without this, users following alert emails or web links cannot reach their alerts.

A price alerts link needs to open two screens. The first is the profile, which already exists as ProfileFragment within the main destinations. The second is a list screen on top of it, and that does not exist yet. I'm adding a small activity that reuses the shared main-destination list layout. It sets the title from a price alerts string and asks PriceAlertsRepository.listPriceAlerts for the account's alerts. The request runs on the io scheduler and the result is observed on the main thread. Each alert becomes one row showing its searchKey. If the list is empty, or the request errors, the empty view shows a "no price alerts" message. The subscription is disposed in onDestroy so a closed screen isn't updated. The deep-link routing also has to map the price-alerts path to the profile destination followed by this activity's intent, and the manifest and strings need entries. I'll confirm those in the router and resources.

The test should pin the ordering and the content. It creates an alert through the repository off the main thread, then opens the link and takes the first two intents. The first should render the signed-in email in the profile. The second should build the list activity. Because the rows load asynchronously, the test waits until the container has more than two children and then reads the alert's search key from the child at index 2. I'm assuming the first two children are fixed layout items; I should double-check that against the layout.